Placing a stored suit case by right-clicking the side of a block is not covered by any test. The existing jobs tests exercise suit cases in other ways, but nothing checks that aiming at a wall's vertical face sets the case down next to that wall. We want it guaranteed that using a filled suit case on a block's side face consumes the use and leaves exactly one suit case standing beside the block, so a future change to placement cannot quietly break wall-side placement.

The job tests in IronManJobsTest already build filled suit cases with SuitCaseItem.of over a StoredSuit of four armour pieces and check the player's stack and nearby SuitCaseEntity instances. I don't yet know how SuitCaseItem.useOn picks its spawn spot from the clicked face. It may use the clicked position, the adjacent position, or only handle top faces. I still need to read that method. Whatever it does, I want the side-face case held by a test, because it is the placement most easily broken by an offset mistake.

I'll write a new job14 test rather than go through the full client interaction path. Calling stack.getItem().useOn with a hand-built UseOnContext makes the clicked face explicit. That needs the Direction, UseOnContext, BlockHitResult and Vec3 imports. The player stands at a fresh spot from Host.standAt(-3600, -2600, 4), so it won't overlap other jobs. I place stone two blocks east. The hit targets Direction.WEST, the face turned towards the player, with the hit vector on that face: x at wall.getX(), y and z at the block's middle. The inside flag is false.

The test asserts two things. First, useOn returns InteractionResult.CONSUME, with a message saying the case was placed against the side face. Second, a search of AABB(at) inflated by 6 finds exactly one SuitCaseEntity. That box covers the wall and the spot in front of it, so any spawn near the click counts. It does not pin the exact block the case lands on. I'm keeping the check loose on purpose, because the item decides the final resting position. What matters is that a case exists and there is only one, with no duplicates and no silent failure.

Cleanup goes in a finally block so a failing assertion can't leak state into later jobs. It discards every SuitCaseEntity in the same box and resets the wall position to air. If the test shows that side-face placement is broken today, the fix belongs in SuitCaseItem, and this test then guards it.